In the icon lookup of the column manager, the string that holds a drawable's name is called `resId`, in `getImage` and as the parameter of `getResource`. The name suggests an integer resource id, while the method actually returns the id. Readers can mix up the name and the id. They might pass an id where a name is expected, or take the local for the final result. I want the naming to say plainly that it is a drawable name. The lookup behaviour, including the `_big` suffix rule and returning 0 for missing drawables, must stay exactly as it is.

`getImage` starts from the string "ic_all" and walks a chain of `isInMap` checks against `tagKey`. Each branch overwrites a local string with a drawable name such as "ic_jzbf" or "icon_zsjd". When `isSys` is true, the name does not start with "home" and it does not already end in "_big", the code appends "_big". It then hands the string to `getResource`. That method calls `getIdentifier` with the "drawable" type and the package name, and returns the integer id, or 0 when nothing by that name is packaged.

The problem is purely one of naming. Both the local in `getImage` and the parameter of `getResource` are called `resId`, but they hold a name, never an id. In Android code "resId" conventionally means the `int` from `R.drawable`. Meanwhile the method's return value is a real resource id. So the same word ends up labelling two different kinds of value within a few lines. Anyone extending the chain or calling `getResource` could reasonably expect to pass an integer. They could also misread the suffix check as acting on something numeric.

I'll rename the string to `resName` everywhere it appears: the local, every assignment in the branch chain, the `startsWith`/`endsWith` checks, the concatenation, and the `getResource` parameter along with its use in `getIdentifier`. I considered other options. Turning `getResource` into something that takes an `int`, or switching to `R.drawable` constants, would change the lookup model. I also considered renaming `getResource` itself. But `getResource` is public, so renaming it would ripple into callers for no behavioural gain. Renaming only the parameter leaves every call site in Java untouched, because parameters are positional. A name like `drawableName` would also work. `resName` is shorter, though, and pairs naturally with the `getIdentifier(name, type, package)` signature.

No edge case should move. The default stays "ic_all". The branch order and every literal stay the same, including the reused icons for keys like `djzdy` and `hdjl`, which map to "ic_yyddb" and "ic_wdjd". The `_big` guard keeps the same conditions, so a name like "ic_zflx_big" is not double-suffixed and any name beginning with "home" is left alone. A missing "_big" variant still yields 0 from `getIdentifier`, exactly as before. The explanatory comments still read correctly with the new name, since they describe drawable names.

Nothing else should need to change. The variable is local and the parameter name is not part of the call contract. Still, I'll search the project for any reflective or documentation references to `getResource`'s parameter name. I'll also glance at sibling helpers in this class that might use the same misleading `resId` convention, so the naming stays consistent if there are any.

For tests, the point is to pin down that behaviour is identical. With a test context, `getImage` for a known key and `isSys` false should return the id of the plain drawable. With `isSys` true it should return the id of the "_big" variant. A key that matches nothing should resolve to "ic_all" or "ic_all_big". Also, `getResource` called with a nonexistent name should return 0. Those assertions should pass unchanged before and after the rename.